The Robolectric tests under the shared AppTest base each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, waiting for a toast, typing on the pay password pad, getting through the double-tap guard, reading which screen was started. The copies have drifted. One matches a ToastUtils toast by substring and another by exact text, and the base `waitForToast` misses ToastUtils toasts entirely. These helpers should live once in the base class and behave the same in every test, so new tests stop copying them.

Today AppTest's `waitForToast` compares only `ShadowToast.getTextOfLatestToast()`. That works for plain toasts. It fails for utilcode's ToastUtils, which puts its text in a custom view. Each subclass has worked around this on its own. WithdrawTest walks the shown toasts with `findViewsWithText`. MineTest has `toastShown`, `hasText` and `waitForShown`. PayTest has `waitForUtilsToast` with its own `hasText`. They also each define `text(Activity, int)`, and some define `type`, `opened`, `tap` and `enterPayPassword`. The duplication is the real problem, and the variants don't even agree. `findViewsWithText` matches text that merely contains the query, ignoring case, so WithdrawTest could accept the wrong toast. The recursive `hasText` versions match exactly.

I'll move all of this into AppTest and settle on one meaning. Toast text matches only when the toast's own text or a TextView's text equals the wanted string exactly. The tree walk becomes a general `views(root, type)` that collects views of a type depth-first, root included. The toast check uses it, and tests can reuse it for other lookups. `inView` has to guard against `getView()` returning null, because plain text toasts have no view.

There are two distinct toast questions, so I want two waits. `waitForToast` still asks about the latest toast, either its text or a TextView in its view; it now has to null-check `getLatestToast()`. `waitForToastShown` asks whether any toast this test showed had the text. That matters when a model toasts the server's message right after the screen's own toast, so the one I care about isn't the latest. It checks `ShadowToast.showedToast` first, then the views of all shown toasts.

The other helpers move as they are, with small reshapes. MineTest's `tap` mixes sleeping and clicking. I'll split it into `pause()`, which sleeps 850 ms to clear BaseStartActivity's 800 ms guard, and a plain `click`, so a click that doesn't start a screen needn't wait. `opened` keeps its behaviour: it takes the next started intent off the list and returns the class name, or null. `enterPayPassword` now returns the pad, so a caller can check whether it was dismissed. `mainTab(tab, view)` builds MainActivity, clicks the tab and waits until the page's view exists. MineTest keeps its own extra wait for a non-empty name on top of that. For lists, `laidOut` measures and lays out the RecyclerView at 1080 by 5000 so rows are bound. `row` then takes a holder's itemView. If the position isn't bound, that lookup throws a NullPointerException, which is acceptable in a test because it fails loudly. `Answer` implements CommonInterface1 and records what a controller passes to `sucess` or `failed`, probably replacing ad hoc holders like the AtomicReference that WithdrawTest imports.

Next, the subclasses have to lose their private copies and the imports those copies needed, then call the shared versions. WithdrawTest's direct `performClick` becomes `click`. MineTest's `mineTab` builds on `mainTab`. Wherever `waitForShown` or `waitForUtilsToast` was used, the call switches to `waitForToastShown`, and `tap` calls become `pause()` plus `click`. I still need to check the files I haven't opened for more copies of these helpers.

There is no separate test for the helpers. The existing suite is the check, and it should pass unchanged. Tests that relied on WithdrawTest's substring match now need the exact toast text, which is the point. I'd also confirm that a ToastUtils message now satisfies plain `waitForToast` when it is the latest toast.